The activation data model no longer lines up with the service classes it depends on. The types it imports, the methods it calls to load activation info online and offline, and the way it starts the public-app header request and the two activation requests do not match what those classes now offer, so the module does not build. I want the model to compile against the current classes and behave as before: load activation info online or from the fallback, check the public-app header, and activate through login-extra or third-party-login invitations. Its public functions should keep their current signatures so callers need no changes.

Right now ActivationDataModel imports ActivationDataSource, ActivationInfoSource, ActivationRepository and PreferencesFactory from package o. It calls ActivationInfoSource.fetchOnline() and readOffline(). It passes a HeaderRequestCall instance built with a leading null straight to withContext as the block, and passes ActivationRequest instances, with a trailing null, straight to liveData as the block. So the code treats those request classes as suspend function objects. The classes in o have moved on. The data source is now ActivationRepository, the info loader is ActivationLoader with load() and loadFallback(), the default repository is an EventRepository, and the factory for shared preferences and the default repository is ServiceLocator. Going by how they now have to be called, HeaderRequestCall takes the repository and a non-null URL and is invoked as a function, and ActivationRequest exposes execute on the liveData scope.

I plan to import the new classes under the old local names: ActivationRepository as ActivationDataSource, ActivationLoader as ActivationInfoSource, ServiceLocator as PreferencesFactory. That way the constructor, the companion and the rest of the body keep reading as they do, and callers that pass a data source positionally are not disturbed. Renaming every use site would make a larger edit for no change in behaviour. The repository parameter is the one place where I use the real name, EventRepository, because its type actually changes. DataModels probably needs to import o.ActivationRepository as its default data source when it builds this model, and that still needs a look.

In activateViaPublicApp I wrap the header call in a lambda run on repository.dispatcher. I also wrap each activation request in a lambda that calls execute(this), so the request emits into the liveData scope itself. One edge case is that the new constructor wants a non-null publicAppUrl, so I assert it with !!. If activationInfo has no public app URL, the call now throws. The function already requires activationInfo to be loaded, since the lateinit read throws otherwise. Whether canActivateWithPublicApp guards against a missing URL needs checking.

Tests should pin down a few things. loadActivationInfoOnline should emit Success with what load() returns, and the offline variant should do the same with loadFallback(). Both should set activationInfo. activateViaPublicApp should run on the repository's dispatcher and handle a Success result as before. The two activation functions should emit the results their parsers produce.